The edit-card tests that press Done and then wait for the card to reach Firestore do not behave as the app does on a device. Under Robolectric, the finishing EditCardActivity can be destroyed before its save completes, so the wait for the saved data is unreliable. The save tests in the colours/QR-logo, header-image and edit-card suites should let the save finish first, the way it does on a phone.

Right now each test clicks btntxtDone and then calls waitFor, polling until activity.isFinishing is true and the saved document shows the expected value (a red colour, an edited header image URL, or the first name "Augusta"). The screen calls finish as soon as it starts the save, and the save itself continues in the view model. In Robolectric the main looper keeps running while the test polls, so the finishing activity is probably torn down before that asynchronous save is done. Its view model may then be cleared, and the save may never land. On a device, destruction comes later, so the test is exercising a different order of events than real use.

My plan is to step the looper by hand. After the click, I run one main-looper task at a time, only while the activity is not yet finishing. Once it is finishing, I stop stepping and just poll the saved predicate, sleeping 10 ms between tries for at most 400 tries. When the save shows up, I idle the main looper so that teardown can finish, and if it never shows up I throw "not saved". The same helper goes into all three test classes, each of which needs an import of android.os.Looper. The tests should pin down that the save actually reaches the database after the screen has started finishing.